The offer fetch on the main screen misbehaves when things go wrong. If the request throws, the helper hands back the exception's text as if it were a body. If the page lacks the Banner table or has fewer cells of one class than another, parsing throws something other than a JSON error, and the background task crashes. If the user leaves the screen while the fetch is running, the finished fetch still tries to load its offer into the destroyed screen. All three cases should fail quietly: log the problem, or skip it, and show no offer.

In MainActivity, onCreate starts GetOffers with execute() and keeps no reference to it, so onDestroy cannot stop it. Once the activity is gone, the task's onPostExecute still runs against the dead screen. getJSON returns null for any status other than 200 or 201, but in its catch it returns ex.toString(). The caller only checks for null, so the exception text is passed to the JSON parser and fails there. The parse in doInBackground catches only JSONException, but it also reads the page's Banner table and walks parallel cell lists by index. A missing table or a short list throws a NullPointerException or an IndexOutOfBoundsException, and nothing catches it.

I'll have getJSON return null from its catch, so a failed request looks the same as a status without a body, and the existing null check covers it. I'll widen the parse catch to Exception and keep the same log line, with a comment saying it now also covers a missing Banner table and a short cell list. For the lifetime issue, I'll store the AsyncTask in a field. onDestroy then calls cancel(false), which skips onPostExecute and lets the background work finish. I'm not interrupting the thread, because that could leave the connection half-closed; the finally block already disconnects on every path. The field stays null when the offer limits or the internet check skip the fetch, so the cancel needs a null guard.

The same fixes belong in the matching helper and parser in checkData and MoreApps, which likely also need to stop touching shared lists off the main thread. Tests should pin down three things: a failed request yields no offer, a page without a Banner table does not crash, and destroying the activity before the fetch finishes never delivers the offer.